The face-change screen's code is hard to read because of unclear names. The image-scaling routine keeps the target size in misspelled locals that are easy to confuse with the source dimensions. A private helper is called `sample()` even though it only drops the photo view's drawing cache. The color picker method still carries a "Demo" suffix. The item click listeners name their position and id parameters `n` and `n2`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person to touch the scaling or gallery code doesn't misread it.

The scaling routine in this activity reads the bitmap bounds into `IMGWIDTH` and `IMGHEIGHT`. It copies the requested size into `IMAGEWIGHT` and `IMAGEHIGHT`. Then it halves the source bounds while half the width is still larger than the target width, and it computes `scaleWidth` and `scaleHeight` as target over halved source. The logic is fine. The trouble is that the two pairs of names differ by a few letters, and one is misspelled. That makes the halving loop condition and the two scale divisions easy to misread or to "fix" by swapping the operands. I'll rename the target pair to `TARGETWIDTH` and `TARGETHEIGHT`. That keeps the existing uppercase style of the neighbouring locals, so the change stays small, and the role of each value becomes obvious next to `IMGWIDTH`. Lowercasing all the locals would be more idiomatic, but it would spread the change across every line of the routine, so I'll leave that alone.

`sample()` clears disappearing children on `ownphoto`, destroys its drawing cache and calls `System.gc()`. Nothing in it samples anything. Its only caller in the file is `onActivityResult` under request code 30, and the comment there already describes it as dropping cached drawing data. I'll call it `releaseDrawingCache()`. It is private, so renaming it inside this file is enough.

`showColorPickerDialogDemo()` is public, so it needs more care. The click handler in this activity calls it, and I'll update that call to the new name, `showColorPickerDialog()`. I still need to check the rest of the project for other references, including any `android:onClick` attribute in a layout. None is likely, because the method takes no `View` parameter, but a quick search is cheap.

In both `onItemClick` overrides the parameters `n` and `n2` become `position` and `id`, matching the framework's meaning. Each body uses only the position. One looks up `Ids.get(...)` on the frame adapter. The other looks up `IDsMap.get(packsAdapter.packs.get(...))` before swapping the adapter. Those two uses are the only spots to update. Parameter names don't affect overriding, so this is purely local.

A few edge cases need watching. The rename must not change the direction of any comparison or division. The loop still compares halved source width against target width, and each scale still divides target by source. `inSampleSize` is still assigned from `i`. I'll also keep the new names from clashing with anything else in scope. A grep for `TARGETWIDTH` and `TARGETHEIGHT` in the method, and for `releaseDrawingCache` and `showColorPickerDialog` in the class, settles that.

Since behaviour shouldn't change, a test mostly needs to pin down the existing results. For a source width of 4000 and a target of 1080, the sample size stays 2 and the width scale stays 1080/2000. A result with request code 30 still releases the `ownphoto` cache. Tapping a pack or frame item still loads the resource at the tapped position. The color button still opens the picker and applies the chosen color as the background. Beyond that, a clean compile is the main check that every reference moved with its rename.